The concrete Room implementation of the geofence DAO is named `GeofenceDao2`. That name reads like a second interface or a version bump, not the generated implementation of `GeofenceDao`. It confuses anyone wiring the database or reading the helper query classes. The class should have a name that clearly marks it as the implementation, and every reference should be updated to match.

Right now `SensorEngineDatabase_Impl` imports `GeofenceDao2` and keeps a volatile `geofenceDao` field of that type. Its `geofenceDao()` accessor uses double-checked locking. It returns the field if it is already set. Otherwise it synchronizes, builds `new GeofenceDao2(this)`, and hands the result back as the `GeofenceDao` interface. The callable helpers hold a typed reference to the concrete class: `DeleteTimeRangeTask`, `GeofenceDataQuery`, `GeofenceLongQuery`, `GeofenceLongQueryB` and `GeofenceMinIdQuery`. In `GeofenceDao2`, the "2" suffix is unclear, and it sits next to a real `GeofenceDao` interface. That makes the pair look like two alternatives instead of an interface and its implementation. I rename the class to `GeofenceDaoImpl`, in line with the `_Impl` convention the database class already follows.

This is purely a rename. The lazy initialization, the synchronization and the public return type stay the same. Some local variable and parameter names still read `geofenceDao2`. That is harmless, and I leave them so the change stays narrow. Other DAOs keep their "2" names, such as `DeviceContextDao2` and `GyroscopeDao2`. I leave those for now. The class file itself has to be renamed. Any other callers of the old name still need a search so the build does not break. A test only needs to check that `geofenceDao()` returns a `GeofenceDaoImpl`, and that it returns the same instance on repeated calls.